The UbiViewer constructors, convertDelimiter, parseDataSource and exportFile have parameter names that hide what the values mean: type1 holds the report file name, masterFileDir holds the report argument string, dim1/dim2 are the row and column delimiters, franeIdx is a delimiter, class1 is a data source string, and draftMode is an export mode. The long constructor's comment even has to explain that the fifth argument becomes jrfFileName and the seventh becomes arg. Give these parameters names that match their role, with no change in behaviour, so callers and maintainers can read the signatures without guessing.

At present the chain of UbiViewer constructors passes a value named type1 down to the sixteen-argument constructor, which stores it in this.jrfFileName, and a value named masterFileDir, which it stores in this.arg. Nothing about those names says file name or argument. Someone reading the signature of the shorter overloads would reasonably think the fifth argument is a type code and the seventh a directory. The Javadoc on the full constructor admits this by spelling out the mapping. The parameters dim1 and dim2 in the shorter overloads are forwarded into the slots that the full constructor already calls rowdim and coldim, so within one chain the same values carry two different names.

The same problem sits in three other methods. convertDelimiter takes franeIdx, but its own comment says it replaces words like TAB and ENTER in a delimiter string. parseDataSource takes class1, yet the body checks it for the nexacro and HTML local-data markers and otherwise hands it to parseDbInfo, so it is a data source string. exportFile takes draftMode and switches on it to pick a type name such as URF for cases 17 and 18, so it is an export mode, and the Javadoc repeats the misleading name.

I will only rename parameters. Java call sites bind by position, not by name, so any caller inside or outside the project keeps working with no edits. I considered renaming fields or adding an options object to cut down the many overloads, but that would change the public API and is a separate job. I will use names that already exist in the class where I can: jrfFileName and arg match the fields being assigned, rowdim and coldim match the full constructor, and dataSource matches the field and the other constructor parameter. This means the assignments in the full constructor become this.jrfFileName = jrfFileName and this.arg = arg, and the left side must keep the this. prefix so a parameter is not assigned to itself.

Shadowing is the one real risk. In parseDataSource the new parameter name dataSource is the same as the instance field, so every use inside the method must mean the parameter, which was class1 before. I need to replace every occurrence in the body, including the ones in the nexacro branch and the substring call, and also check that the unchanged parts of the method between the hunks never read class1 or relied on the field dataSource by its short name. If they did read the field, I need to qualify it with this. so the method still reads the field. In the constructors the same care applies to jrfFileName, arg and dataSource. exportFile and convertDelimiter introduce no new clash that I can see, though the rest of the exportFile body beyond the switch still needs checking for draftMode.

I will also update the comments. The sentence about the fifth and seventh arguments becomes redundant, so the Javadoc keeps only the rule that an exectype other than TYPE3 or TYPE5 becomes TYPE2. The exportFile Javadoc should say exportMode. Values like the "^n" and "^t" defaults, "TYPE2", "auto" and the false flags that the overloads pass along stay the same.

Since behaviour must not move, the check is that the project compiles and existing tests pass. A focused test could build a UbiViewer with the seven-argument constructor and confirm that jrfFileName, arg and dataSource hold the values passed in position. It could also call convertDelimiter("TAB|ENTER") and expect a tab, a bar and a newline, and call parseDataSource with an HTMLLOCALDATASET string and confirm it still returns null.